The emulator's CPU bus keeps its OPNA sound board in a private field named `timingUnit`. The name is misleading: the object is the whole sound board. It supplies the bus-mode bit and interrupt notification on port 50, reacts to the sweep and inversion writes, and owns the OPNA chip behind ports 68 to 71. Anyone reading the port handlers has to work out that "timing unit" means the sound board. I want the field named for what it is, with no change in behaviour and no change to the public accessor that callers use.

Right now `CpuBus` builds an `OpnaBoard` in its constructor and stores it in `timingUnit`. It then pulls `this.opna` from that board. The field is used in a handful of places. The port 50 read ORs `busMode` over the memory mode register. Two port writes forward to `setSweep` and `setInverted`. `getTimer` hands the board out as a `ToneGenerator`. The port 50 write handler already works around the poor name: it declares a local `OpnaBoard board = this.timingUnit;` and uses `board` for the rest of the block. The code itself is effectively telling me the natural name is `board`.

I'll rename the field to `board` and update every use. That makes the local alias in the port 50 write redundant, and keeping it would shadow the field with an identical name. So I'll drop it and let the unqualified `board` references in that block resolve to the field. This is equivalent only if the field isn't reassigned partway through that case. The only assignment I know of is in the constructor, but I should confirm nothing in the block writes the field. Reads such as `board.busNotify` then behave exactly as before.

I'm deliberately leaving `getTimer` alone even though its name has the same problem. It is public and probably has callers elsewhere, and renaming it would spread this into other files for no behavioural gain. The field is private, so nothing outside this class should need to change, though a quick compile confirms it. No new tests are needed. The existing coverage of port 50 should still pass unchanged: reading back bit 7 with the mode register, masking with 0x80, and unmasking with 0x00 raising a pending interrupt. Sweep and inversion forwarding on their ports should also pass as is.